The list callbacks tell the shared refresh layout about empty and error states through several differently named methods: updateStatus, updateStatusView, showState and onLoadComplete. Adapters also mix setData/addData/getData with setItems. I want one consistent name for reporting list status on every screen, so the callbacks read alike and are easier to maintain.

In SurveyListCallback, success clears the refresh indicator and replaces the adapter items only when the list is non-null. It then calls updateStatus(false, empty), where empty is read from the adapter after the update, so items that were kept still count. onError shows a toast and calls updateStatus(empty, false). The layout's status call has drifted across callbacks: Evaluation and Contract use updateStatus, the IntegralRecord ones use showState, TaskMoreData uses updateStatusView, and HistoryLoad uses onLoadComplete. I'm settling on showStatusView everywhere and renaming the adapters' setData/addData/getData to setItems/addItems/getItems along the way.

This file is a pure rename. Argument order and meaning stay as they are, including the error path that passes emptiness first while success passes it second. I'm not reshaping that here. The refresh layout and adapter classes need matching declarations, and any other callers still need a look. A test should pin down that a null survey list keeps the previous items and that the status flags passed in are unchanged.